The click dispatchers for the bottom sheets and help screen copy `kind` and `fragment` into throwaway locals before switching, which adds noise and makes them harder to read. Tidy `EscBottomSheetClickDispatcher.onClick` and its siblings so they read the fields directly, with identical click behaviour.

Right now `onClick` in `EscBottomSheetClickDispatcher` copies `this.kind` into a local `i` and `this.fragment` into `eSCBottomSheetDialogFragment`. It switches on `i` and passes the local to one of three static handlers: kind 0 calls `onCloseClick`, kind 1 calls `onDeactivateConfirmClick`, and any other value calls `onCancelClick`. The locals do nothing except hide which field each call uses. So I switch on `this.kind` and pass `this.fragment` straight into each static call. The case order, the default branch and the return after each call stay as they are.

Both fields are read only once per click either way, so the behaviour can only change if `fragment` is reassigned while `onClick` is running. That is unlikely for a click listener, but the field declarations still need a look. `ConfigUpdateClickDispatcher` and `HelpFragmentClickDispatcher` follow the same pattern and get the same edit. Other dispatchers probably do too. A test should check that each kind, including an unmatched value that falls to the default branch, still reaches the same handler with the same fragment and view.